The paginated message list can show wrong or duplicated pages when requests overlap. If a "load more" starts while another request is still running, or a pull-to-refresh begins while a page is loading, the page counter moves ahead of what has actually arrived. Late answers then get appended to a freshly refreshed list. The same problem affects the other paged lists. Each list should reflect only the most recent refresh, and its pages should stay in order.

Right now `refresh` moves `mCurPage` forward before the request goes out, to 1 on refresh or +1 on load-more. It then asks for that page, and the error path decrements it, but only for a failed load-more. Nothing keeps two requests from being in flight together. A second load-more asks for page n+2 before page n+1 has arrived. A refresh that lands while a load-more is pending resets the counter to 1, but the old listener still fires later and appends its page to the newly cleared list. A failed load-more that comes back after a refresh decrements a counter it no longer owns.

The fix is to treat `mCurPage` as the last page actually loaded, starting at 0. It gets committed only in the success callback, from a `page` value computed locally. I keep one token object per request in `mPending`. A load-more while a request is pending just stops the spinner and returns. A refresh swaps in a new token, and any callback whose token is no longer current does nothing, whether it succeeds or fails. That replaces the decrement on error, which becomes unnecessary. I prefer this to a boolean busy flag because a flag alone cannot tell a stale answer from the current one. The same pattern belongs in the other paged activities and the share fragment. Tests should cover two rapid load-mores asking for page 2 only once, a refresh during a load-more dropping the older answer, and a failed load-more leaving the next request on the same page.